The ResideMenu menu listener interface has two callbacks named a() and b(). Their names say nothing about their purpose, so implementers must read the comments to learn which fires on open and which on close. The callbacks should have descriptive names so listener code is self-explanatory.

In ResideMenu, the OnMenuListener interface declares a() and b(). Only the comments say that a() fires when the menu opens and b() when it closes. The open path calls mMenuListener.a() after starting the scale and rotation animation on mContent. The close path calls mMenuListener.b(). Both calls are guarded by a null check. Renaming the two methods to openMenu() and closeMenu() makes their purpose plain without the comments. The null checks and the point at which each callback fires stay exactly as they are.

Since this is an interface, every implementer has to be renamed at the same time, or the build breaks. MainActivity's anonymous listener overrides both methods with empty bodies, and I rename those too. Any other implementers in the project still need a look. There is no behavior change, so a test only needs to confirm that opening triggers openMenu() and closing triggers closeMenu().